The fallback clearer used for unmatched countries is called ClearHomeDropDown2, which says nothing about its role and reads like a leftover duplicate of ClearHomeDropDown. Give it a name that shows it is the default path into the USA store, so readers of CountryPrefsLoader understand the routing.

CountryPrefsLoader picks a datastore and a clearing callable by matching country exactly. Named cases like "USA DEV" and "GBR DEV" get their own stores and helpers. Anything else, including lowercase variants like "kor", falls to the else branch, which edits usaLoginDataStore with ClearHomeDropDown2. The class doc comment names that class too. The "2" makes it look like a second copy of ClearHomeDropDown rather than the deliberate catch-all, which is easy to misread or "clean up" by mistake.

I'm renaming the class to ClearHomeDropDownFallback and leaving its behavior alone. Its constructor still takes the id, and it is still a suspend function over MutablePreferences. The class file gets renamed with it, and the doc comment and the else branch here get the new name. I still need to search for any other references to the old name and update them. No behavior changes, so existing tests only need the new name. If one doesn't exist already, a test should confirm that an unmatched country such as "kor" still lands in the USA store through the fallback.